The Java game example, a Robolectric test named GameExample, prints what each Unity bridge returns, but it skips the identification bridge. Someone who reads the example cannot see how a game sets its end-user id or reads the Easy app id, installation id, Adjust id and advertising id. The example should cover these calls. It should also show what happens when Google Play services are missing, so integrators learn to expect a readable failure instead of a crash.

GameExample calls the UnityPlugin and EasyUtils statics in order and passes each result to answer, so the output reads like a tour of the bridge. IdentificationPlugin is left out. Those calls need AdConfigManager to exist first. In the app, the app start (AppInitializer) creates it, and this test never runs that start. So I create AdConfigManager.getInstance on RuntimeEnvironment.getApplication() before the calls, with a comment that names where it really happens. Next I call SetEuid("player-42") so that GetEuid has a value to echo back. After that come GetEasyAppId and GetInstallationId. I wrap GetAdjustId in quotes, because the Kotlin IdentificationPluginTest expects an empty string and an empty answer would look like nothing was printed.

GetAdvertisingId is the edge case. Robolectric has no Google Play services, and the Kotlin test is being changed to assert that the call throws IllegalStateException. The example should not crash there or hide the failure, so I catch that one exception type and print its message under a "fails" label. Catching Exception instead would hide other bugs. What the example fixes in place is the call order (manager first, then SetEuid, then the reads) and the exception type a Java caller has to handle. The strict checks belong to the Kotlin test and stay there. This is a demonstration, not an assertion.